In LithographerRenderer and RedPoweredMindRenderer, the cached static item renderer sits in a field called `item`. That reads like an ItemStack or Item, not a BlockEntityWithoutLevelRenderer, which misleads anyone reading the lazy-init accessor. The field should be named after what it holds, with no change in behaviour.

Each of these block entity renderers keeps one static BlockEntityWithoutLevelRenderer. It is built lazily in the static itemRenderer() method from Minecraft's block entity render dispatcher and entity model set, and returned on every later call. The logic is fine. The problem is the field name `item`: in a class that also deals with ItemStack in render overrides, it suggests the wrong type. I will rename the field to itemRenderer, matching the accessor, and update the null check, the assignment and the return in both classes so they stay consistent.

The field is private, so no other class can refer to it. Only the occurrences inside each class need editing. A local rename is enough, and I see no reason to restructure the caching, for example by switching to a holder class, since that would be a separate change. The Java rules let a field and a method share a name without any clash. No new test is needed; the check is that it compiles and that item rendering looks the same as before.